In the TabLayoutBuilder helper, a tab that loses selection can keep looking bold. Unselected tab titles should render in a normal typeface. Also, the tab-selected listener may be attached more than once, so selection callbacks can fire repeatedly. Each selection change should be handled exactly once.

Right now addTabListener unconditionally calls tabLayout.addOnTabSelectedListener. If the method runs more than once, which probably happens when the builder is rebuilt or refreshed, each call stacks another listener. Every tab change then restyles titles several times and calls tabSelectedListener several times. I'll add a boolean field, tabListenerAdded, and return early once a listener has been registered. I prefer that to removing the old listener, because the builder keeps no reference to the anonymous instance. Since the field belongs to the builder instance, a new builder on the same TabLayout would still add its own listener.

For the styling, the unselected branch sets color, size and setFakeBoldText(false), but never resets the typeface. If the selected style applied a bold Typeface, that part stays on the title. I'll also call setTypeface(Typeface.defaultFromStyle(Typeface.NORMAL)) in that branch, which probably needs the Typeface import. A test should check that calling addTabListener twice delivers a single callback per selection, and that a deselected tab's title is no longer bold.